The text-field lambda classes and their helpers type their style parameters as `PositionKey`, yet the values they carry are Compose text styles. `ByteHolder.textStyles(...).label` is one such value, and it gets copied before being handed to `DefaultTextStyle.text`. The wrong type hides what these fields mean and makes call sites awkward. These label, placeholder and style parameters should be typed as the real Compose `TextStyle`, so the types describe what actually flows through them.

In `TextFieldFullLambda`, the `label` and `placeholder` fields and the matching constructor parameters are declared as `PositionKey`. Elsewhere the same kind of value comes out of `ByteHolder.textStyles(endShape).label`. Code reads `.spanStyle.fontSize` from it and passes it to a copy helper, then on to `DefaultTextStyle.text`. That is the shape of androidx `TextStyle`, so `PositionKey` here is most likely a mislabeled alias and not a separate concept. I will import `androidx.compose.ui.text.TextStyle` and retype both fields and both constructor parameters. The other 23 constructor parameters keep their order and types, so positional call sites still line up.

I will not do this in one file only. The same retype has to happen in `LabeledTextFieldLambda`, `AnimatedContentLambda`, `CommonUtils2.BoxedTextField`, `TextMeasure` and the locals in `AbstractEncoder`. There the `PositionKey.copy` calls become a `ComposeValueCalls.copy` taking the same arguments. Any remaining references to `PositionKey` that mean a text style probably still need a search. Whoever invokes `TextFieldFullLambda` must pass a `TextStyle`, so those callers need checking too. Beyond compiling, a test should check that the label and placeholder styles reach the rendered text fields unchanged.